The shared game canvas exposes its screen size, key state and pointer hit test under very generic names. In classes like ChoiceBubble, which have their own `width` and `height` fields, a line such as `width = GameCanvas.width - 80` is hard to read at a glance. The canvas members are getting clearer names across the project, and the old names are going away. ChoiceBubble needs to follow so it still builds and behaves exactly as before. Layout, drawing positions, arrow-key cycling and tap handling must not change at any screen size.

ChoiceBubble reads several static members of GameCanvas. In `layout()` it sizes itself from the screen width, with margins that shrink under 200 px and again at 128 px or less. In `paint` it anchors everything to the bottom of the screen. The panel, the middle-button strip, the busy icon, the option label, the animated arrows and the title lines are all offset from the screen height. In `handleSoftKeys()` it reads and clears entries 4 and 6 of the pressed-key array. It also tests taps against the middle button and the arrow band with the canvas's pointer hit test.

The problem is naming rather than logic. ChoiceBubble inherits or declares its own `width` and `height`, and `paint` uses both side by side with the canvas's `height`. The expression for the title baseline mixes `GameCanvas.height` with the bubble's `height`, which invites mistakes. The canvas is being given unambiguous names: `screenWidth`, `screenHeight`, `keys` and `isPointerInside`. Other screens are moving to the same names. ScrollMenu switches its open methods to `screenWidth`/`screenHeight`. ItemShop switches to `isPointerInside` and `formatAmounts`. GameController drops `ClientCanvas` for `GameCanvas`. Once the old names are gone, ChoiceBubble no longer compiles until it uses the new ones.

I could keep the old field names as aliases on the canvas. That would leave two names for the same value and two copies of key state that could drift. A straight rename at every call site is cleaner, and the compiler finds any reference I miss. So in ChoiceBubble I replace each screen-size read, the key array, and both pointer hit tests. `centerX` and `pointerX` keep their names and stay as they are.

The rename must not change behaviour. The thresholds in `layout()` stay the same, a strict `< 200` and then `<= 128`. The documented results stay the same: a 240-wide screen gives 160, 176 gives 136, and 128 gives 108. Every vertical offset stays the same: the panel at `- 10 - height - heightOffet / 2`, the fill at `- 35`, the icon at `- 26`, the label at `- 34`, the arrows at `- 30`, and the title base at `- 13`. The tap boxes also stay the same: `- 36` with height 20 for the middle button, and `- 38` for the band. The key-clearing order matters. Indices 4 and 6 must still be cleared before `super.handleSoftKeys()` runs, so the parent sees them as not pressed. Writing through the renamed array must hit the same storage the canvas's key handlers set. I should confirm on GameCanvas that `keys` really is that array and not a separate copy.

Beyond this file, I need to check every other class that still references the old canvas members. Many of them are probably screens that draw relative to the bottom edge or use the pointer test. Build errors will list most of them. Any reflective or string-based access would not show up that way, but I don't expect any.

A test should check that `layout()` gives 160, 136 and 108 for screen widths 240, 176 and 128. A value just below 200, and exactly 200, would pin the boundary. It should check that pressing left or right moves the selection once and leaves the key flag cleared. It should also check that a tap inside the middle-button box runs its action. A tap in the band left of the label should move the selection back, at a screen height where the two boxes can be told apart.